Pan-tilt control from the touch view misbehaves in two ways. A purely vertical drag with no horizontal movement turns the camera the opposite way, so dragging down moves it up. And if the system cancels a touch gesture instead of ending it, no stop is sent, so the camera keeps moving. Both should behave like a normal drag and release.

In onTouchEvent only ACTION_UP sends the stop for the last started command, or for 0 if none has started. When a gesture is cancelled, for example because a parent takes over the touch stream, the view gets ACTION_CANCEL instead. That falls through, and the camera is left moving. ACTION_CANCEL should share the same branch as ACTION_UP. It then resets mCountPoint and notifies mCallBack in the same way, and the comment should name both actions.

The direction code computes Math.atan(deltaY / deltaX) and adds π whenever deltaX is not positive, which includes zero. With deltaX at zero and floating-point deltas, the ratio is ±Infinity and atan returns ±π/2, which is already correct. Adding π flips it, so a straight downward drag of π/2 becomes 3π/2, which means up. Only a strictly negative deltaX needs the shift. Both deltas being zero is probably already caught by the distance < DISTANCE_UNIT check, so the resulting NaN should not occur. A +0.0 difference from equal coordinates does not trigger the shift. The comment should say atan gives the closed range [-π/2, π/2] and that the shift applies when deltaX is negative. Tests should pin that pure up and pure down drags map to up and down, that the left-up example still gives 5π/4, and that a cancelled gesture sends a stop.